On the search results screen, pull-to-refresh does nothing, and the star on a result card cannot be used to add or remove a favorite. Tapping a result also cannot record which lot was chosen before the detail screen opens. Users need to reload the current query's results on demand and star lots directly from the list. Favorite failures should behave as they do elsewhere: an error dialog, or navigation when the user is not logged in or the favorites list is full. The toolbar title should keep showing the query with its result count.

Right now the view model builds `auctionsLiveData` by switch-mapping `searchQuery` onto the use case's results, and it derives the toolbar title from that. It exposes no way to re-run the current query and no favorite handling. The fragment, however, wires the swipe gesture to a refresh call and passes `viewModel::toggleFavorite` as the section's favorite callback. It also stores the tapped lot through `auctionsSnapshotUseUseCase.selectedAuction`. That field is private today, so it has to become public. The title mapping reads `result.value`, but the loaded state carries its list in `data`, which is what the fragment reads too. The result flow is also turned into LiveData through the call form `asLiveData(...)`, and I expect that form matches the helper the project actually provides.

For refresh, I reassign `searchQuery.value` to itself rather than adding a separate reload trigger. Setting a MutableLiveData dispatches even when the value is equal, so switchMap runs again. The new LiveData is probably a fresh instance, so it subscribes to a new search. One thing still needs a look: whether refresh can fire before the fragment's action has set a query, because a null would then reach the switchMap lambda.

For favorites, I launch in `viewModelScope` so the work is cancelled when the view model is cleared. The work itself is delegated to the existing `ToggleFavoriteAction` rather than duplicating its dialog and navigation handling. Tests should check three things: refresh emits a new result for the same query, the title reads like "lamp (3)" once loaded, and toggling reaches the favorites path.